Board and the other game classes send their events through an unclear messaging type, b_2, with one-letter calls such as f, g and h. The code should use the gdx-ai MessageManager API directly and keep the same message ids and payloads. That way the event flow is readable and matches the library the project already depends on.

Right now Board signals its events with b_2.i().f(n) for bare ids and b_2.i().g(n, payload) for ids that carry data. It sends 1 on one reveal path and 26 just before returning true from another method. It also sends 4 with the live cells array, both after the board is built and in setCells. These calls read like an instance getter plus a dispatch, so I plan to map i() to MessageManager.getInstance(), and f and g to the two dispatchMessage overloads. The listener interface f, with its l(d) method and the fields c and f, maps to Telegraph.handleMessage(Telegram), with message and extraInfo.

I'll keep every id and every payload exactly as it is. Message 4 still passes the live Array and not a copy, as the comment says. The same swap has to happen in the presenters, the dialog listeners, PersistentValue and MenuScreen, where h() becomes update(). A test should register a Telegraph for 4, 1 and 26 and check that each arrives with the expected extraInfo, especially that the cells array for 4 is the same instance.